When the CMR field-type template below the parent matches no entity, the element count for a CMRFieldType field cannot be computed. Instead of failing somewhere down the line, the parent should be flagged as an error and processing should continue cleanly.

Right now the code finds the CMRFieldTypeTpl below the parent and takes its matchingEntity() as the multiplier. It then reads getValue().asLong() and computes the element count as the read value times that multiplier, so 5 read with a multiplier of 3 gives 15. The comment claims the cast fails when no entity matched. But casting null to CMRFieldTypeTpl.FieldTypes succeeds, so type simply becomes null. The code then goes on to read the count, and the multiplication probably fails or ends up in the surrounding catch. Either way, the real cause, an unmatched template, is not visible on the parsed structure.

I check type for null right after the lookup. If it is null, I set Marker.ERROR on getParent() and return proceed without reading or computing the count. Marking the parent fits how problems get surfaced elsewhere. Falling back to a multiplier of 1 would invent a count from nothing. I am not guarding a null from findDownTpl itself, so that path stays as it is. A test should pin down that an unmatched template leaves the parent marked ERROR and returns proceed, and that the matched case still multiplies as before.